In the custom views that build their view binding by hand, such as WelcomeDataView and UserFeedbackView, the inflated root view is held in a local called `binding`, which hides the `binding` property. The code therefore needs `this.binding` to reach the property, and click lambdas declare a `view` parameter they never use. This is confusing to read. Tidy it up with no change in behaviour.

In `bindViews`, the layout is inflated unattached and then added with `addView`. The result goes into a local named `binding`, which shadows the class's `binding` property. Each child lookup (`ivClose`, `llWelcomeDataContainer`) and the `missingView` helper's `resources` call read that local. The property assignment and the `apply` block then need `this.binding` to get past the shadowing. The close listener also takes a parameter named `view` that it never uses. A reader has to keep track of two different things called `binding`, and the compiler probably flags the shadowing and the unused lambda parameter.

The fix is to rename the local to `view`. That frees `binding` to mean only the property, so the `this.` qualifier can go. I also drop the unused lambda parameter so it doesn't shadow the new local name. I'm keeping the structure as it is: the explicit lookups, the `NullPointerException` message with the resource name, and the `ConstraintLayout` cast. This is a rename, not a rework. UserFeedbackView uses the same pattern, so I'm applying the same rename there, with its `FrameLayout` cast and `btCancel` listener. Other views built this way probably deserve a look too. Behaviour should stay identical, so any existing test of inflation, a missing child failing with its resource name, and the close or cancel click hiding the view should still pass unchanged.